Parsing an invitation ID breaks when the content has a '#' before "invitation_id=", for example a link with a fragment-style route ahead of the query. It should still return the text after the key up to the next '#' or the end, instead of failing or returning garbage.

Right now `parseInvitationId` finds the start as the key's position plus 14 but looks up `endIndex` with `content.indexOf("#")` from the beginning of the string. If a '#' appears anywhere before the key, `endIndex` is smaller than `startIndex`, and `substring(startIndex, endIndex)` throws. If there is a '#' both before and after the key, the earlier one is still picked, so the call still throws instead of stopping at the later one. The fix is to start the '#' search at `startIndex`. Trimming the content first, or splitting on '#', would be more roundabout and could drop the part that holds the key.

The documented behaviour still holds: no key gives null. When the key ends the content, `startIndex` equals the length, the search finds nothing, and the result is "". I'll update the KDoc to say "the first '#' after it". Tests should cover a '#' before the key, '#' both before and after, no '#', and the key at the very end.